The composable lambdas, such as the row content passed to Material.Layout in UiComponents.IconText, are typed with the opaque D3.e_2 interface and return q3.l_2.a. They should use the standard Kotlin function and unit types. That makes them readable and interoperable with code that expects ordinary Kotlin lambdas.

Right now IconText builds its row content as a lambda cast to D3.e_2. The lambda draws the icon through S.Q1_2.a and the text through S.H3_2.b, then returns q3.l_2.a. Those names are unclear, and they tie this code to an interface that the rest of the project is moving away from. Sibling content classes such as DismissButton, Label, TextButtonContent and ComposeDispatcher are to implement kotlin.jvm.functions.Function2 with invoke and return Unit.INSTANCE. So this lambda should be cast to Function2 and return Unit.INSTANCE, with the two kotlin imports added.

I am only changing the cast and the return value. The body stays the same, so rendering is unaffected. Material.Layout still needs a look to confirm it accepts a Function2 for its content parameter. Otherwise the call either does not compile or fails at runtime. A test should render IconText and check that both the icon and the text appear in the given color.